When the network quality changes, the streamer overwrites the buffer size the user picked in Settings with the profile the network calls for. This happens even when smart preload is off, so a user's choice (for example 30 seconds) gets replaced after a restart. The user's chosen buffer should stay stored and shown as selected. A network-driven profile should only affect the live preload status, and only while smart preload is enabled.

Today applyProfile just calls setPreferredBuffer, so every network-quality update writes the profile into the stored preference. That is the user's setting, and it gets replaced. It happens whether or not smart preload is on. The stored buffer should only change when the user picks one. The network's suggestion belongs in the live status, the same place refreshStatus puts it.

So applyProfile will read preloadSettings.first(). When enabled is set, it updates uiState with the profile and with minBufferSeconds taken from profile.bufferSeconds(). When it is off, it does nothing. This needs the flow update import. I'm keeping the suspend signature so the callers stay as they are. The settings test should cover the bad case. The user picks 30, the network gains internet (which should map to Mobile, 60), and a fresh process rebuilds the media streamer with smart preload off. The Settings screen must still show 30 selected, not 60.